When a user row in the notifications list is tapped, the click passes its third argument to userOnClick through an unclear helper, MediaSessionCompat.e(), on an unrelated media-session class. The tap should hand the profile navigation plain, empty navigator extras, so the code is readable and depends on nothing unrelated.

In NotificationsController, the user click handler gives haptic feedback and, if the notification is a Notification.User with an actionUser, calls listener?.userOnClick(user.mini, null, MediaSessionCompat.e()). The name e() is unclear, and MediaSessionCompat has nothing to do with navigation. The value is probably meant to be an empty set of fragment navigator extras, since the fragment passes its own extras into the same profile navigation. I will call FragmentNavigatorExtras() with no shared elements, which states that intent directly. I will also drop the MediaSessionCompat import and import FragmentNavigatorExtras.

The other controllers that call userOnClick and stockOnClick use similar unclear placeholders, so I am replacing them the same way. In NotificationsFragment, MediaSessionCompat.N0(this) becomes NavHostFragment.findNavController(this), and MediaSessionCompat.e() becomes FragmentNavigatorExtras(). The null second argument and the null-user guard stay as they are. A test should tap a user notification and check that the listener gets the mini profile, null, and extras with no shared elements.